On the checkout screen for a checked-in stay, tapping the minibar row does not bring up the minibar pop-up. Guests whose hotel room has a minibar should see that pop-up, with the minibar items listed, when they tap the row. This matters because checkout is where guests settle their bill, and they need to review or consent to minibar charges there. Without the pop-up they cannot do that.

The data binding mapper has no entry for the minibar modal layout. Nothing in `layoutIds` maps `R.layout.title` to an id, and the switch has no `case 194`, so the mapper skips from 193-range cases straight to 195 (`view_missing_points`). Inflating the modal through data binding probably gives back no binding, and the pop-up then fails before it can show. The layout resource is named `title` but carries the tag `layout-nodpi/view_minibar_modal_0`. That mismatch is unclear, but the mapper has to key on the tag, so I follow the tag. I am registering id 194 for `R.layout.title` and adding a case that builds the binding from the root `ConstraintLayout` and the `TextView` found by `constraint_text_binding4_slot_1`. The case then clears the view tag, stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. If the tag does not match, the case throws `IllegalArgumentException`, the same way its neighbours do.

I am using a new binding class, `ConstraintTextBinding4`, instead of reusing a text-only binding. A text-only binding would not expose the constraint root and the slot view together. That class still has to exist elsewhere in the project. The test in `CheckoutTest` should open checkout from the checked-in stay and click `layoutMinibarConsent`. It should then assert that a dialog is showing and that its `recyclerview_popup` holds a `MinibarViewHolder` at position 0.